The marketplace base fragment overrides a creation hook called s1 and reaches its host through a0(). These names are unclear and are not the standard Fragment lifecycle and host-activity methods. The fragment, and subclasses such as CartFragment, should use onCreate and getActivity().

Today MarketPlaceBaseFragment overrides s1(Bundle) and calls super.s1, and getDisplaySize() builds a new Point from a0().getWindowManager().getDefaultDisplay(). Nothing in the class says what s1 or a0 are. If BaseFragment and the framework now expose the standard names, an override called s1 probably never runs as the creation callback. Subclasses like CartFragment also call a0() and s1. Sibling fragments are moving to onCreate, onCreateView, onAttach and getActivity() at the same time. Keeping an alias or bridge method would only keep the unclear name around, so I rename the methods directly.

The override becomes onCreate and calls super.onCreate. getDisplaySize() uses getActivity(), and its doc comment is updated to match. The method still does not check whether getActivity() is null, so detached callers still need a look. BaseFragment and every subclass must agree on the new names, or @Override will fail to compile. A test should check that onCreate runs when the fragment is created and that getDisplaySize() returns the display size while the fragment is attached.